On the camp request location screen, picking a district again, after a taluka and GP were already chosen under it, clears those fields on screen. The submitted request still carries the earlier taluka and GP codes, though. Picking a new taluka has the same problem with the old GP code. After a district change, an unpicked taluka and GP should go out as "0". Changing the facility should also clear the earlier facility type, so a stale value cannot be sent.

In the district picker's onClick, the code sets districtId and the district text, then empties the dependent text fields. It never touches talukaId or gpId, so those keep whatever was picked before. The taluka picker likewise clears the GP text but leaves gpId unchanged. submitData checks the texts, not the ids. The request can therefore pass validation with a blank taluka or GP on screen while the old codes are sent as TALLGDCODE and GPLGDCODE. I will reset talukaId and gpId to "0" when the district is picked, and gpId to "0" when the taluka is picked. I use "0" rather than null because that is the value the server should receive for "not chosen". The existing comment says associatedLabId, facilityId and facilityTypeId keep their values, and that stays true for the district picker.

The facility picker has the same kind of problem. facilityTypeId and edt_facility_type are filled only when the separate type lookup succeeds with at least one row, so a failed or empty lookup would leave the previous facility's type in place. Clearing both when a facility is picked avoids that. A test should choose district, taluka and GP, then choose the district again and leave taluka and GP unpicked. It then picks a lab and a facility, waits for the facility type, submits, and asserts that InsertCampRequest received "0" for both TALLGDCODE and GPLGDCODE.